The web-screen test helpers can only wait for text and read it back. A test cannot tap a shown title the way a person would, such as an album name on the stream home page. Tests need to pick an item by its visible text, not by view id, so that flows like "open an album and play all" can be covered.

Right now WebScreens has waitFor and texts. texts walks the view tree and gathers the shown TextView texts, so a test can only check what is on screen. Stream list rows are built from web data, so the album title "Low Tide" has no fixed id to look up. On top of that, the TextView holding the title usually isn't the view with the click listener; that is probably the row or card around it. So I'll find the shown TextView whose text matches exactly, depth first. Then I'll climb the parents until one has hasOnClickListeners, and call performClick on it.

If nothing matches, or no ancestor listens, I fail with "<text> not shown" and don't throw a null pointer. The search checks isShown, so hidden copies are skipped, and the first match in tree order wins. A new StreamActivityTest uses this: it taps "Low Tide", waits for the album page, and presses play. It then checks that the device queue holds the three tracks in order.